The horoscope generator class is harder to read than it should be. Its three group-building methods are named first, second and third, but each fills a differently numbered group list: the "first" one fills groupsSecond, the "second" fills groupsThird and the "third" fills groupsFirst. That mismatch invites mistakes when someone calls or changes them. The class also has redundant casts and temporary variables that are returned straight away. I want it tidied so each builder's name says which word list it reads, without changing what the generator produces.

Right now the class has buildFirstGroups, buildSecondGroups and buildThirdGroups. Their doc comments show that they read from rawWords, extraWords and wordList and write into groupsSecond, groupsThird and groupsFirst. The ordinal in each name matches neither its source list nor its target list, so a reader who assumes "first" means groupsFirst is wrong. I'll name each method after the list it reads: buildRawWordGroups, buildExtraWordGroups and buildWordListGroups. I'm choosing the source list over the target list because the groupsFirst/Second/Third names are themselves ordinals. Renaming to targets would just swap one set of numbers for another. The existing doc comments already describe each method by the list it chunks, so they can stay.

The rest is cleanup that must not change behaviour. In the index computations, hash is an int and the list sizes are ints, so hash % size is already an int and the (int) cast adds nothing. The same is true of (int) chart.hashCode(). Assigning SensorReader.pressure to pres already widens it to double, so that cast is noise too. The locals in the hash method, randomGroup and randomInt exist only to be returned, and I can return the expression directly. Every one of these is a compile-time no-op, so the generated text should stay the same.

There is one edge case I want to keep intact. Math.abs(Integer.MIN_VALUE) stays negative, but the code never takes the absolute value of a raw hash. It takes the absolute value of hash % n. As the existing comment says, that lies between -(n-1) and n-1, so the result is always a valid index from 0 to n-1, including when hashCode is negative. Dropping the casts doesn't touch this, because the modulo still happens before Math.abs.

Because the builders are public, renaming them breaks every caller. I need to search the whole project for the old names and update each call site. They are probably called from within this class, but I haven't confirmed that yet. A test should check three things. A fixed chart string, including one whose hashCode is negative, should map to the same group and word indices as before. Every computed index should stay within its group's bounds. The three builders should produce the same chunks as before in the same target lists, for example 10 words giving chunks of 4, 4 and 2.